The bus arrival info for the selected station is built from the wrong bus. When several buses are approaching, the first bus used is the one furthest back on the route, not the one closest to the station, so the next-bus stop count shown to riders is probably misleading. The bus nearest the current station should come first, in both places that compute this.

Both blocks that compute `eta` and `distance` sort `stationIndexList` by `dis_stat` in ascending order and then read buses by position. The existing comment says this puts the bus furthest back at index 0. With current station 6 and buses at 2 and 4, that gives eta 4 and distance 2. Later min/max calls straighten the final numbers to 2 and 4, but anything that reads index 0 as "the next bus" gets the far one. The fix is to reverse the comparator so `t1.dis_stat` is compared to `object.dis_stat`. That makes index 0 the bus nearest the station, so eta is 2 and distance is 4 before min/max.

I'd rather flip the sort than swap the indices afterwards. Reading from the back of the list would break the single-bus case and duplicate the fix. The sort sits in two places, around the first computation and again further down, and both need the same flip. I'll rewrite the comment to describe the descending order. Whatever follows the `size > 1` check still needs a look to confirm it assumes nearest-first. The `!!` on `dis_stat` is untouched, so null values still throw as before. A test should pin down that with station 6 and buses at 2 and 4, eta is 2 and distance is 4, and that a single bus is handled.